The ad models use misleading field names. `loaded` is really an "a request is in flight" flag, and `loadAttempts` actually holds the load timestamp in epoch seconds. Readers misread both. The fields should be named for what they mean, consistently across the interstitial, native and open ad models and their callers and tests.

Right now `loaded` is set to true just before a request starts. Both the success and failure callbacks set it back to false, and callers skip loading while it is true. So it means "loading", not "loaded". `loadAttempts` is written as `System.currentTimeMillis() / 1000` on success and passed to `isOpenAdStale` and `isInterAdStale` for the 4-hour check. It is a time, not a count. The comments explain this, but the names still invite bugs, such as treating `loaded` as "ad available". Renaming them to `isLoading` and `loadTime` is clearer than adding more comments. Inverting the flag's meaning would be a riskier change. While I'm in `AdsManager`, the `onAdClicked` overrides call `recordAdImpression`, which looks wrong; a click should go to `recordAdClick`.

The rename has to reach every model: `InterAdModel`, `NativeAdModel` and probably the open ad model too. It also has to reach `OpenAdLoadCallback`, the stale checks and the start/stop logic in `MyApplication`, plus their doc comments. In this test, `giveLoadedAd` must set `loadTime` to now so the ad counts as fresh. After `onStop` and an idle looper, the test should assert that `ad` is null and `isLoading` is false.